Tests that start the real application under Robolectric break after the first test in a process. GetAssist.onCreate starts Koin and sets Picasso's global singleton, and both accept only one start per process. Each test needs a clean process-wide state so the app can start again.

Robolectric runs every test in one JVM and builds a fresh GetAssist for each test. GetAssist.onCreate sets up state that lives for the whole process. Koin's GlobalContext can be started only once, and Picasso keeps a static singleton that is probably set only once as well. So the second test's onCreate probably fails, or it works on leftovers from the first test. A real new process would start clean, so the test helper should undo what onCreate did. I add a static stopApp on the Backend helper, next to the existing reflection reset for the WS client, and the tests' @After calls it.

Koin has a public GlobalContext.stop, so I use that. Picasso offers no reset for its singleton. I set its private static "singleton" field back to null through reflection, the same way this class already resets fields. The method throws ReflectiveOperationException so that a renamed field fails loudly. A test should start the app in two test methods in a row and check that the second start succeeds with fresh Koin definitions.